Endpoint paths such as "user/login/sendCode" are typed as raw string literals in each screen and view model. The same path is repeated across the mine module, so renaming or fixing a route means hunting down every copy. All requests should take their path from one shared place.

PhoneActivity builds its verification-code request as JsonRequest("user/login/sendCode") with a "type" parameter that depends on codeType. AccountSafeViewModel.sendCode sends the same literal path, so the route is duplicated and the copies could drift apart. The contract, sub-account and withdrawal view models hardcode their own paths the same way. I want every request to reference a shared ApiUrls object, imported from app.api, so each path exists once. I am choosing this over leaving per-file private constants, because those would still scatter the strings.

The values in ApiUrls must match the old literals exactly: sendCode has to stay "user/login/sendCode", and the same holds for the other entries. Otherwise requests silently hit the wrong route. The params, the callbacks and the HttpClient.schedule call stay as they are. A test should check that each ApiUrls constant equals the path it replaces. It should also check that PhoneActivity's request targets that path.